The settings save actions, such as the one that stores the selected theme, are built on short, unclear names: an opaque base class, an opaque continuation type, and methods called c and g. Nobody reading them can tell that they are ordinary suspend lambdas, or which method builds the per-call copy and which does the write. I want them written against the standard Kotlin coroutine runtime types and method names, with the doc comments updated to match. Each action must still write the same key and value with the same null behaviour.

Today ThemeSaveAction extends w3.h_2, implements b4.e_2, and takes a u3.d_2 completion. Its c method builds a fresh instance carrying $theme and stores the incoming value in that copy's L$0. e0 casts its arguments, calls c, and runs g on the copy with Unit, so the receiver's own L$0 never changes. g reads the v3.a_2 suspended marker, passes the result to z1.l_2.C1, and then writes $theme.name() under SettingsRepository.themeKey through u2.a_2.c. A null $theme is accepted at construction and only fails once g runs. The shape is a suspend lambda's create/invokeSuspend pair, but the names hide that.

I will point the class at SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure, and rename c to create and g to invokeSuspend so the overrides line up with the runtime's own methods. I would rather do that than only add comments next to the old names, because with @Override the compiler checks that these really are the methods the base class calls. I am leaving e0, b4.e_2 and u2.a_2 as they are. What they stand for is still unclear, and renaming them is a separate step. The write itself and the fresh-copy behaviour stay unchanged. The class comment and the comment in e0 mention g, so they need the new name.

The sibling actions for auto-copy, language, uppercase hex and onboarding follow the same pattern, so they get the same treatment in the same pass. Other callers of c or g on these classes probably exist and need a look. A test should check that e0 writes the theme name under themeKey and returns Unit. It should check that the receiver's L$0 stays untouched and that a null theme only throws once invokeSuspend runs. It should also check that a failed result passed to invokeSuspend is rethrown before anything is written.